Images that are not yet in the local cache never load. The cache-first read of an image gives up instead of going to the network when the resource is missing, so a spot image seen for the first time stays blank. It should be fetched from the server in that case, and newer-than-lastUpdate filtering should still apply. While in this code: the retry-after bookkeeping can be touched from several threads at once. Also, a Retry-After header given in seconds ends up at the wrong time, because it is shifted by the server clock offset.

The method that takes dest, lastUpdate and a scheduler makes one GET through request with a retry count of 1. It then maps the result: anything whose lastModified is not newer than lastUpdate becomes an empty ApiResult. The call reads from the cache first, and that is the bug. When the resource is not cached, the cache answers 504 Unsatisfiable Request, which surfaces as a GalteviaHTTPException carrying status 504. Nothing catches it, so the caller gets an error for an image that simply has not been downloaded yet. The test client calls this path through getImage.

The fix is to resume on that specific error. If the failure is a GalteviaHTTPException whose getHttpStatusCode() is 504, I issue the same GET with null for the two arguments that currently select the cache behaviour, which lets it go to the network. Every other error passes through unchanged with Single.error(e). I keep the existing lastModified map after the fallback so both paths are filtered the same way, and I reword its comment because it no longer only concerns cached results. I could loosen the cache policy to allow stale or network responses outright, but that gives up the cheap cache-only read for the common case. Matching on 504 alone keeps real server errors with any other status visible. One edge case remains: a genuine 504 from the server on a cache miss would trigger one extra network try. That seems acceptable.

retryAfterCache is read at the start of request, written when a response carries Retry-After, and cleared from clearRetryAfter. Those calls can come from different scheduler threads. It is probably a plain map, so I synchronize each get, put and clear on the map itself. That is a small change, and it avoids guessing the map type or swapping the field's type where other code may depend on it. The expiry check on retryAfterEntry can stay outside the lock because it works on the local reference.

parseRetryAfter handles two forms. An HTTP date is in server time and needs the server offset to become device time. The seconds form is computed from System.currentTimeMillis(), so it is already device time, and subtracting serverTimeOffset moved it wrongly. I drop the offset from the seconds branch only and correct the doc comment to say that only the date form is shifted. Non-numeric or out-of-int-range values still return null, so no block is stored.

For tests, the new case requests an image for v2/spots/3002 that is not cached. It asserts no error and that the server received a GET for that path, which pins the 504 fallback. It would also be worth checking that a non-504 failure still propagates and that a seconds-based Retry-After blocks for about that many seconds regardless of offset.